The task rank summary page breaks when the server sends back fewer rank reports than the chart has lines. That is the ordinary case for a single learner, where the server returns only one line of averages. When it happens, the averages never appear on the line chart, and the page can crash.

The chart should draw whatever reports arrive and leave the missing lines at zero. Opening a task's rank summary with only one report should show that report's average hours on the chart.

A test should cover this case through the compulsory-learning rank summary page.

In BaseSubRankFragment the chart-building code sets up a float table of numberOfLines by numberOfPoints, or by numberOfPointsMonth for the month view. It then loops i from 0 to numberOfLines and calls list.get(i) with no size check. The existing comment admits the list must hold at least three reports, or the call throws. The server often sends a single report line, so the loop runs past the end of the list. It also calls getListRankReport on each entry without a null check. In the month-label code, the check listRankReport.size() >= i * 5 passes for an empty list when i is 0. The equality branch then reads index (i * 5) - 1, which is -1.

The fix I want is to bound both loops by i < list.size() as well as numberOfLines, and to skip null reports with continue. The table is freshly allocated, so unfilled rows stay 0, and that matches what the comment already promises for missing items. Padding the list with empty reports before the loop would also work, but it adds allocations and hides the real contract. Clamping the loop says plainly that we read at most numberOfLines reports. For the labels, I add an !isEmpty() guard so an empty item list takes the fallback path instead of reading index -1. I update the comment above the loop to describe the new behaviour.

Edge cases: an empty report list now simply yields an all-zero chart. A null entry in the middle is skipped without shifting later reports into its row, because row i stays tied to list index i.

For the test in EnrollCompulsoryJobsTest, I register task t7 and add a study record for today: user 0, 30, and 2 course hours. I then open the force-learning_ranksummary_new route with task_id=t7, assert that a TaskRankActivity opens, and wait for "Rank month". Next I find R.id.line_chart as a LineChartView and poll, settling between checks, until some PointValue in getLineChartData has y equal to 2. That pins down that one report reaches the chart rather than crashing or drawing nothing. The test needs imports for the hellocharts Line, PointValue and LineChartView, plus SimpleDateFormat and Date to build today's date.